In the company qualification list adapter, the local variable holding the item's image view is named `integral_tv`. That name suggests an integral-count TextView, which misleads anyone reading or editing the bind code. It should be named for the image it actually holds, with behavior unchanged.

In `getView`, the adapter looks up the view with id `R.id.img` through `ViewHolderUtil.get` and casts it to `ImageView`. It then passes that view to `LogoManager.setImageViewBitmap` with `ServiceConfig.getRootUrl()` plus `info.getImage_url()`. The local is called `integral_tv`, probably copied from another list adapter. It reads like an integral TextView and sits right beside `name_tv`, which really is a TextView. That makes the image-loading line easy to misread.

I am renaming the local to `img` to match its resource id. The variable is local, so the only other use is the `setImageViewBitmap` call in the same method, and nothing outside the method is affected. The layout, the cast, the URL building and the click listener stay the same. There is no behavior to test beyond checking that the file still compiles and that list items still load their images.